The files document provider lets a client browse and open files but not delete them, so deleting from a file manager fails. Add deletion, and make the "/" document describe the app's files directory, consistent with its children listing, instead of the filesystem root.

FilesProvider currently supports queryRoots, queryChildDocuments, queryDocument and openDocument, but it has no deleteDocument override. The framework's default for that probably rejects the call, so DocumentsContract.deleteDocument cannot succeed. Separately, queryDocument resolves "/" to new File("/"), the filesystem root, while queryChildDocuments treats "/" as the files directory. The root's metadata therefore describes a different place from its listing.

I'll override deleteDocument to go through the existing documentFile resolver, so rejected ids are refused the same way as elsewhere. A null result or a failed File.delete raises FileNotFoundException. For "/" in queryDocument I'll use getContext().getFilesDir() and guard against a null context. A null file there then falls back to the existing empty cursor. In the test, after opening and reading the file, I'll delete it through the resolver, assert that the call returns true, and assert that the file no longer exists on disk.